The image picker's tap handler still uses unclear single-letter calls. It reads the tapped position through `e()` and adds stickers through `stickerView.a(new d.e.a.a.c_2(...))`. Other parts of the project are moving to the sticker library's public API and standard RecyclerView calls. This picker should do the same, so that it builds against that API and anyone reading it can see what a tap does.

When an item is tapped, the handler stores the tapped position in `selectedIndex` using `e()`. If `currentTab` is 1 and the index is not 0, it decodes `drawableIds[selectedIndex]` into a bitmap and wraps it in a `BitmapDrawable`. It then passes that to `stickerView.a(...)` wrapped in a `c_2` object. The names are unclear, and they will not line up with the sticker library's named API that other screens are starting to use. I am replacing `e()` with the ViewHolder's `getAdapterPosition()`. I am replacing the `c_2` wrapper and `a(...)` with `DrawableSticker` and `addSticker`, which means importing `com.xiaopo.flying.sticker.DrawableSticker`. TextDialog and the color adapters are switching in the same way, so using the public names keeps everything consistent.

What a tap does should stay the same. The tab-2 branch and index 0 in tab 1 keep their current handling. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) during a layout change, and indexing `drawableIds` with it would throw. I am only renaming the call here, not adding a guard, so this still needs a look. A test should confirm that tapping a nonzero item in tab 1 adds exactly one sticker to the sticker view, and that item 0 adds none.